Five Gson number adapters (float, double, long, int, BigDecimal) each repeat the same reading logic for nulls, strings, empty text and non-numeric tokens. Only the final text-to-number conversion differs. They should share one read/write path, so that a fix in one place applies to all of them and they cannot drift apart.

Right now AiTestProbeRouteStore extends TypeAdapter<Float> and reads in the same steps as its siblings. It peeks the token. A NULL is consumed and returns null. Anything that is neither NUMBER nor STRING is skipped and returns null. Otherwise it takes nextString, trims it, and returns null for empty text or Float.parseFloat otherwise. write just calls out.value. The double, long, int and BigDecimal adapters are copies of this that differ only in the parse call.

I'll move the read and write bodies into a package-private abstract NumberTextAdapter<T extends Number>, mark both final, and leave each subclass one package-private parse(String). A shared helper function would still leave five read methods to keep in line, so a base class fits better. The behaviour should not change at all. A test should pin down null, an empty or whitespace string, an object or array being skipped, quoted and bare numbers, and "1.0" truncating for int and long. The place where GsonHolder registers these adapters probably needs no change, but I'll check.